The section classes still wrap every findView result in an explicit cast, such as (TextView) or (RecyclerView). Other assignments in the same methods, like tvHandler and tvCollectionRecord, already go without one. The casts add noise and make the view setup inconsistent from line to line. I want the view lookups in initViews, in this section and its sibling sections, written uniformly without redundant casts. Screen behaviour must not change.

In initViews, CustomerDetailSection assigns each field from findView. Most assignments carry a cast to the field's own type: TextView for tvDebtNo and the customer fields, ImageView for ivWaterMark, RecyclerView for recyclerView. Yet tvHandler and tvCollectionRecord are assigned straight from findView in the same method. That probably means findView already infers its return type from the assignment target, which makes the casts redundant. I still need to check BaseSection's signature to confirm this before dropping them. If it does not infer the type, making it generic there is the one place to fix it. Adding more casts or introducing typed helper methods would only spread the clutter further.

The same pattern appears in CheckDebtApplySection, ApplyDebtSection, DebtRecordInputSection and the LoanOrder sections, so I clean them all together for consistency. Runtime behaviour stays the same. A field whose declared type does not match the layout view would still fail when the screen opens, just at the implicit cast instead of the explicit one. Fields whose names suggest a type different from the view they hold, like ivApplyProduct, which is a TextView despite its name, need no change because the target type drives the inference. There is nothing new to unit-test. The checks are that everything compiles and that each affected screen still opens and binds its views, including the RecyclerView adapters set up right after.